On the TV app's main screen there is no working sidebar. Today the first Back at home only shows the "press again to exit" toast, and a second Back exits, so there is no way to move between sections from a side menu. The main screen should have a sidebar listing the sections: Home, Search, Discover where the settings put it there, Library, Collections and Settings. Back at a section should open that sidebar. Choosing an entry should show that section. Back in the open sidebar should then give the exit toast and a second Back should exit. Without this, users cannot reach Library and the other sections.

At present the main screen's content only invokes SectionContentAltLambda with the nav controller, start route and enabled flag, so it renders the section with no sidebar around it. MainActivity owns the exit behaviour: a BackHandler with locally remembered confirmExit and backPressedOnce states runs ActionLambda kind 22, which shows the toast first and finishes on a second Back. Because those states live inside the composable, nothing else, such as a sidebar, can route its own Back into the same exit flow.

I plan to lift confirmExit and backPressedOnce into the activity and expose an exitBack() function. Then both the top-level BackHandler and the sidebar's Back can share one toast-then-exit sequence. MainScreenContent will build the sidebar items from the discover location and take the selected section from the back stack. Under a title's screens it picks the section they were opened from and falls back to startRoute. It then hands everything to PlayerOverlayContent. That overlay takes the main screen's flags as MutableState<Boolean>, so several remembered states in MainActivity have to become plain Boolean states. It also needs the profiles list, the staging request state and the activity's sidebar state. Helpers for the staging-request answer, the footer's profile-picker click and the focus-after-navigation callback need to exist as well.

The test should pin the whole path. At start, "Library" is not visible. Back shows it. Invoking the Library handler shows the library title without finishing. Back returns home and Back reopens the sidebar, with no toast yet. The next Back shows the exit toast. After the 2-second reset, Back asks again, and a final Back finishes the activity.